The Facebook invite flow in SocialActionsDialog has an anonymous callback whose methods are named onSuccess2, onError3 and onCancel2. They carry @Override but do not match the FacebookManager.RequestCallback methods. Inviting friends should compile again, then show the success or failure toast and record the invite click.

In the invite branch, socialClient.inviteFriends gets an anonymous FacebookManager.RequestCallback<List<String>>. Its three methods are marked @Override but are named onSuccess2, onError3 and onCancel2. That probably breaks the build outright, since @Override on a method with no matching parent method is an error. Even without the annotations, the real callback methods would never be implemented. trackInviteClick and both toasts would then never run. The other files being brought in line with real library names (io.reactivex, FacebookManager) suggest the callback interface exposes onSuccess, onError and onCancel.

The fix is to rename the three methods to match the interface. I leave their bodies alone, including the null check on activity in onError and the empty onCancel. I also leave the comment about a cancelled or failed link ending silently. Before renaming, I still need to confirm the exact method names and signatures on FacebookManager.RequestCallback. A test should check that a success callback triggers trackInviteClick and the success toast, and that an error shows the failure toast.